After the main activity is recreated, for example after a configuration change or a process restore, switching tabs can leave the previously visible tab still shown, so two tab fragments overlap on screen. Each tab switch should show only the selected tab.

Today the tab-switch method hides only currentFragment before showing the target tab, committing with commitAllowingStateLoss. That works while the activity lives, but after a recreation the fragment manager restores the added tab fragments with their hidden or shown state. The tab that is actually visible then is probably not the object held in currentFragment, which is likely reset or reassigned to a fresh reference. Hiding just currentFragment leaves the restored, visible tab untouched, and the newly shown tab draws over it.

Rather than trying to rebuild currentFragment from saved state, I start the transaction by hiding currentFragment and then hide every fragment returned by getFragments() in the same transaction. The target tab is then shown in a separate transaction after this one commits, which probably overrides the hide on it; I still need to confirm this. Hiding a fragment that is already hidden is harmless. Fragments that are not tabs, if getFragments() returns any, would also be hidden, so I need to check that only tab fragments are added here. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible.